The sign-in screens have no visible pull-to-refresh indicator, so a user who pulls to refresh gets no sign that a refresh is running. I want a bar of a chosen width shown while a refresh is active and hidden otherwise. Its color should default to the theme's primary color when the caller does not pass one.

SignInScreens currently ends with logEvent, which reports the topic-detail analytics event. Nothing in the class draws the slider/refresh state, so an active refresh has no visible cue. I'll add a composable-style static method that takes an app.slider.SliderState, a size, a color, and the usual composer/changed/defaults triple. It opens a replaceable group and draws only when state.isActive(), using toolkit.Widgets.progress at a width of size dp with progress 1f. When the bit with value 4 in defaults is set, meaning no color was passed, I pass 0L and probably let progress fall back to the theme's primary color. I'm assuming that fallback without having checked it.

The group has to be closed on both paths so the composer stays balanced whether or not the bar is drawn. A test should check three things: nothing is drawn when the state is inactive, the bar is drawn at the requested width when it is active, and the color falls back when the defaults bit is set.